In the forgot-password screen, the captcha result handler keeps its parsed captcha bean in a one-letter variable named `r`. This makes the ticket/randstr/ret checks harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now `handleCaptchaResult` builds a `TCaptchaBean` from the JSON result and stores it in `r`. If `getRet()` is 0, it checks that `phone` isn't empty and, while the activity is alive, passes the ticket and randstr on to `mPresenter.sendVerifyCode`. If ret is -1001, it shows the network-error toast. A reader has to scroll back up to see what `r` is. I'll rename it to `tCaptchaBean` so each use names its type. I'm not extracting the ret codes into constants or restructuring the branches, because this is meant to be a pure readability rename.

The name appears in five places: the declaration, both `getRet()` comparisons, and twice in the `sendVerifyCode` argument list. All of them must change together or the method won't compile. Nothing else changes: the empty-phone early return, the `isActivityAlive()` guard, the other ret values that fall through silently, and the catch block all stay as they are. Sibling activities are getting similar local renames, so this fits that cleanup. A test isn't really needed beyond confirming it compiles and that ret 0 still reaches `sendVerifyCode` with the same arguments.